In the supplier edit list, scrolling makes edit rows reuse their views. The text fields then keep the watchers from every item the row showed before. Typing in one field, or binding a new item, writes the text into several supplier entities at once, so data leaks between suppliers. Each edit field should update only the item it currently shows.

Right now, binding an edit row calls addTextChangedListener on name, contact, credit, discount, details and mark with a new watcher built around the current item. Nothing ever removes those watchers. A RecyclerView holder is recycled, so its EditTexts build up one watcher per item they have displayed. The comment says the watchers are attached before setText on purpose, so that setText writes the shown value back and a null field turns into "". With stale watchers still attached, that setText, and any later typing, also writes into the entities bound earlier. They receive another supplier's shop name, contact, credit and so on.

I want a small helper that detaches the previous watcher before attaching the new one. I'll keep a reference to it in the EditText's tag, because that needs no new holder fields and stays with the view through recycling. The attach-before-setText order stays the same, so the null-to-"" behaviour does not change. One edge case: if anything else in the project already uses these EditTexts' tags, the two would collide, and that still needs a look. The safe cast just skips removal when the tag is not a watcher. The regionText click listener is set with setOnClickListener, which replaces the old one, so it needs no such handling. A test should bind item A to a holder, rebind the same holder to item B, edit a field, and check that only B changes while A keeps its values.